The feedback screen passes raw numeric resource IDs to its toasts, title text, title colour and back icon. These numbers are unreadable and fragile: any resource change in the project can shift them so the wrong string or image appears, or the app crashes. The screen should refer to its strings, colour and icon by name so it stays correct as resources change. The same cleanup is under way in other activities.

In FeedbackActivity the submit path checks `feedbackContent` and then `contactInfo`. When either is empty it calls `showToast` with a bare integer and returns. `initToolbar` does the same for the title text, the title text colour and the back button image. Those integers are only valid for one particular set of generated IDs. Once a resource is added or removed, they can point at the wrong thing or at nothing. Each literal needs to become its named reference: `R.string.input_feedback_content`, `R.string.input_contact`, `R.string.help_feedback`, `R.color.color_title_one` and `R.mipmap.ic_back_dark`. For that to compile, the file needs to import `com.dortanor.aidraw.R`. CustomerServiceActivity, in the same cleanup, uses `R.color.color_title_one` and `R.mipmap.ic_back_dark` for the same toolbar calls, so I'm using those names to stay consistent.

Two other routes would be a shared constants class or toolbar-styling code pulled into `BaseActivity`. Both are bigger refactors than this needs. The generated `R` class already gives me stable names, so I'm keeping the behaviour exactly as it is: same validation order, same early returns, same white toolbar background, same light status bar. I still need to confirm that each named resource exists in the app module and matches what the old number meant. A wrong match would compile fine but show the wrong text. A UI test should check three things: empty content shows the "input feedback content" toast, empty contact shows the contact toast, and the title reads the help/feedback string.